AppUtils has leftover noise in its ad-config code. isAdConfigLoaded reads the "ad_config_params" flag twice and throws away the first read. updateAdConfig copies the SIM operator into a misleadingly named variable. The code should read clearly, with behaviour unchanged.

Right now isAdConfigLoaded calls loadBoolean(context, "ad_config_params") once, discards the result, and then calls it again to return it. The first call does nothing useful, so I drop it. In updateAdConfig, the SIM operator from telephonyManager.getSimOperator() is stored in a final operatorIso. It is then copied into enableFullScreenAds. That variable is overwritten with "ddb" when InterstitialManager.isEnabled holds, and afterwards it is checked against null and "". The name suggests a boolean about full-screen ads, but it is really the operator string or a non-empty marker.

I'll collapse the two variables into one local called simOperator and keep the override and the check as they are. So the flag is still saved as false when count == 0, or when the operator is null or empty and no marker was set. I'm not restructuring the condition into a boolean, because the existing comment explains the marker trick. Keeping the shape makes it easy to confirm the behaviour is the same. A test should cover three cases. With zero launcher apps the flag stays false. With an empty operator and interstitials disabled it is false. With an empty operator and interstitials enabled it takes the else branch.